The list adapters behind the page sections (carousel B, carousel C, the circle menu, the patient list and others) each depend on a different, inconsistent mix of support types. Image loading goes through a local wrapper, and the three item callbacks use three separate listener types with their own generics. Holder and child-item types are imported from several packages. The current company colour is read from a shared state class rather than from the main menu activity that the rest of the app now uses. I want the carousel B adapter to build against the same shared pieces as its sibling adapters. Cards should still load background and logo images from URLs, and items should still fall back to the company colour.

Today CarouselBAdapter takes its callbacks as a DefaultActionListener<Item>, a DelegatingListener<Item, Object> and a FavoriteListener<Item>, and passes them straight to the GroupListAdapter super constructor. It loads images through app.image.ImageLoader.with(context). It pulls BaseViewHolder, ChildItem and CollapsibleHeaderHolder from app.ui.list. When an item has no colour, it copies AppState.currentCompany.getColor() into the item. The sibling adapters are being moved onto one common set of types, so this file would stop compiling, or would fall out of step, if left alone.

For callbacks I use ItemActionListener for all three parameters, matching CarouselCAdapter, CircleMenuAdapter and PatientListAdapter. The constructor keeps the same order and count of arguments, so callers only have to pass compatible listener objects. Still, every place that builds a CarouselBAdapter needs checking to see that it hands over ItemActionListener instances and not the old generic types. I keep the super call exactly as it is. The base constructor presumably already accepts ItemActionListener, since the other adapters call it the same way, but I should confirm that.

For images I use Glide directly. Glide.with(context) returns a RequestManager, and its load(...).into(ImageView) has the same shape as the wrapper's. So I replace only the local type and the factory call, and I keep the variable name imageLoader to keep the edit small. The background branch still passes Uri.parse(imageUrl) and the logo branch still passes the raw detail string. Glide accepts both a Uri and a String, so neither needs converting. The background load stays inside its existing try, and secondaryLogoImage still becomes visible after the load is queued. The logo path still depends on logoImage being non-null and the detail value being non-empty, and it uses logoImage.getContext(), which keeps the request tied to the view's own context.

The holder and child-item types move to the expandable package, and ChildItem, BaseViewHolder and CollapsibleHeaderHolder now come from there. BaseItemHolder, GroupHeaderHolder and GroupListAdapter stay in app.ui.list. The colour fallback now reads NewMenuPrincipalActivity.currentCompany, the same as the circle menu. That field is static and is probably set when the activity starts, so if an adapter binds before that it would hit a null. The old AppState read carried the same risk, so the behaviour stays as it was. I leave the fallback's existing habit of writing into the item unchanged.

To test this, I bind an item whose background starts with "http" and check that secondaryLogoImage becomes visible and that a Glide request targets it. I bind an item with a logo detail and check that the CircleImageView gets the fill colour and becomes visible. I bind an item with a null colour and check that it ends up with the colour of NewMenuPrincipalActivity.currentCompany. Finally, tapping an item, its action and its favourite should each reach the matching ItemActionListener.